The image carousel misbehaves in three ways. Calling its data setter with an empty image list crashes. Calling it more than once leaves the earlier auto-advance timers running, so pages may flip too often. The carousel also keeps advancing while it is off screen. I want empty lists to show no dots and no crash, and one steady three-second auto-advance at a time. Advancing should pause while the view is detached and resume once it is attached again.

The data setter currently marks the first dot selected by calling `gallery_out.getChildAt(0).setBackgroundResource(...)` without checking anything. With no images there is probably no child at index 0, so that throws. The same method also assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService` on every call. Any previous executor stays alive and keeps posting `ViewPagerTask`, so after a second call there are two timers driving the pager. Nothing ties the executor to the view's lifecycle either, so a removed carousel keeps ticking in the background. I'll guard the dot selection with a child-count check, and shut down any existing executor before creating the new one.

For the lifecycle, I'll override `onDetachedFromWindow` to shut the executor down. In `onAttachedToWindow` I'll start a new one only if data has been set (`item` is probably the data list) and the current executor is shut down. That way the first attach before any data does nothing, and a normal attach right after setup doesn't start a duplicate. Tests should cover three things. Calling the setter again must still advance exactly one page after about three seconds. A detached carousel must stay on page 0, then reach page 1 after it is re-attached. An empty list must leave zero dots.